The developer-options panel in MainScreen reads and clears its visibility through viewModel.pageFlags.flag. The view model now exposes that visibility state directly as flag. Update the screen to use it so the page's toggle still opens the panel and its close button still hides it.

MainScreen collects the boolean from viewModel.pageFlags.flag as Compose state. When the value is true it shows DeveloperDialog with the current options, a WebViewCallback, the web view, and a dismiss lambda that sets the same flag to false. The flag now lives directly on MainViewModel as flag, so the nested pageFlags path no longer matches the view model's shape. The reads and the write must move together. If the collected state and the dismiss lambda pointed at different holders, the close button would no longer hide the panel.

I am only renaming the access path. Which options are shown, which callbacks are passed, and the permission, web view and login parts stay as they are. It still needs a look whether MainViewModel.flag is mutable, likely a MutableStateFlow, since the dismiss lambda assigns to value. The JavaScript bridge behind the page's toggle also needs checking so it sets this same flag. A test should confirm that setting flag to true shows the dialog and that invoking its dismiss sets it back to false.